The game's helper APIs are being renamed across the project so that each name says what the call does. Image loading becomes getImage. Keyboard state is now described as held keys versus keys just pressed, and the key-to-bitmask conversion follows the same scheme. Callers such as the main canvas class still use the old names load, toKeyMask, heldKeys and pressedKeys, so the project won't compile until they follow. Behaviour must stay exactly the same: same images loaded, same key bits set and cleared.

The canvas class touches the shared helpers in four places. The constructor loads the pause overlay through ImageLoader.load("/black.png"), and the pause path reloads it lazily when blackImage is null. keyPressed maps the raw code to a bitmask and ORs it into KeyState.heldKeys, then does the same for getGameAction's result when that is non-zero. Finally it copies heldKeys into pressedKeys. keyReleased clears the same bits with an AND-NOT. Other scenes (TitleScene, MapScreen) are moving to ImageLoader.getImage and new KeyState query names in the same sweep, so this file has to follow or the build breaks.

I'm only renaming the call sites: load becomes getImage, toKeyMask becomes keyToMask, heldKeys becomes held, pressedKeys becomes justPressed. I could keep the old names as deprecated aliases in KeyState and ImageLoader, but that leaves two spellings for the same static state and makes a missed caller hard to spot. A clean rename lets the compiler flag every leftover use. The bit logic stays untouched, including the quirk that justPressed gets the whole held mask rather than only the new bits, because consumers probably depend on it.

Any other references to the old names in files I haven't gone through still need checking. A test should confirm two things. First, that pressing and releasing a key sets and clears the same bits in held as before, both for the raw code and for its game action. Second, that justPressed equals held right after a press.